The library screen content doesn't build cleanly against the rest of the library screen's classes. The key functions it hands to the lazy list for the local playlist and collection rows point at the wrong helper. The recent songs section item receives the coroutine scope in a form its constructor probably does not accept. I want this file to compile and line up with the surrounding library section classes, with the same keys, layout specs and arguments as now. That matters because the rest of the library code is being brought together, and one mismatched file blocks the whole build.

Right now `LibraryScreenContent` lays out the library list with `LazyListCalls.items` and `LazyListCalls.item`. For the local playlists and the collections it builds a `LibraryItemKey` (11 and 10) and passes a `ListItemsLambda` with tags 20 and 21 as the item key function. It also passes a `LayoutNameMapper` and a `CachedLayoutSpec` (2039820996) wrapping `SectionItemsLambda`. For the recent songs section it passes `coroutineScope` straight into `RecentSectionLambda`.

The key argument is conceptually the item key provider, and the helper that fills that role is the key lambda class. `ListItemsLambda` is the wrong reference here, so I point both call sites at the key lambda and keep the same tags, `itemKey` and `items`. The recent section is a different mismatch. The other section classes (`SectionItemsLambda`, `HeroWidgetRailLambda`) hold their scope as a `CoroutineScope2`. `RecentSectionLambda` probably wants the scope wrapped, so I adapt it with `sq0.of(coroutineScope)` at that one call site. I could change `RecentSectionLambda`'s field type or convert the scope once for every section. Converting only where it is needed keeps the other constructors as they are and doesn't alter what `SectionItemsLambda` receives. What `sq0` really is stays unclear from its name, and its `of` signature still needs a look.

Everything else stays the same. That covers the `"recent_songs_section"` key and content type, the `-94771864` spec, `hasPreviousSection`, `songs`, `recentLayout` and `activeItemState`. Both `SectionItemsLambda` calls still use their two argument orders: the lists first for local playlists, and the grid numbers between the lists for collections. The new `SectionItemsLambda` has a constructor for each order, so both calls resolve. I also need to check that the key lambda class exists with an `(int, LibraryItemKey, List)` constructor, and that `RecentSectionLambda`'s parameter type matches what `sq0.of` returns.

Per the comments on the neighbouring classes, nothing constructs `LibraryScreenContent`, and the section lambdas throw when invoked. A behavioural test would therefore exercise nothing. The useful check is that the module compiles and that these three call sites resolve to the intended constructors. If a test can construct the key lambda, it should confirm that tag 20 pairs with local playlists and tag 21 with collections.